Download states are written as bare numbers such as 2, 3, 4 and 6 across the code, including where a new download record is built from a game server entry. Readers cannot tell what each value means, and the numbers can drift apart. Each state should have one readable, shared name.

The DownState constructor that takes a game server copies the package name, download URL and file name, then sets state to the literal 2 before copying the icon. That 2 means "not yet downloaded", but nothing in the code says so. The receivers have the same problem: InstalledReceiver sets 6, and ConnectionChangeReceiver queries 3 and 4. In ConnectionChangeReceiver the list for 4 was named as if it held waiting downloads, even though it holds paused ones. Named constants in DownStateData fix both issues, so DownState now needs that import and uses DownStateData.UNDOWN.

I am keeping the values as plain ints rather than switching to an enum. Records go through ContentValues and SQLite, and any existing rows must still match, so UNDOWN needs to be 2. I still need to confirm that every constant equals the literal it replaces and to search for any remaining bare state numbers. A test should build a DownState from a game server and check that its state equals UNDOWN and also equals 2.